The decoration picker adapter carries a lot of clutter that makes it hard to read and maintain. Reads from the item list are cast to ColorHolder even though the list already yields that type. Values pass through throwaway local variables with meaningless names before use. A view lookup is stored in a plain View and then cast. The wanted outcome is a tidy, readable adapter that still binds, inflates and handles clicks exactly as it does now.

Right now onBindViewHolder casts items.get(position) to ColorHolder before reading value and handing it to Glide. onCreateViewHolder copies the inflated view into a second variable named inflate before building the holder. The click handler copies the listener into itemClickListener and again into itemClickListener2, casts the list item, and stores getAdapterPosition() in a variable called e before calling onItemClick. The holder constructor keeps findViewById's result as a View and casts it to ImageView. The need is readability, not a behaviour bug. The same kind of noise is being cleared in ColorPickerAdapter and the cache-file helper.

I'll drop the casts, which is probably fine because items is typed to hold ColorHolder; that still needs a look. I'll use the inflated view directly and call DecorateAdapter.this.listener.onItemClick with the item and the position inline. The null check on the listener stays. getAdapterPosition() is now called twice, once for the lookup and once for the argument, but nothing runs between those calls that could move the row, so both give the same value. findViewById's generic return lets imageView be assigned with no cast. The row-level click and the attachToRoot-false inflation stay as they are. There is nothing new for a test to pin down beyond existing behaviour: a click on a bound row should deliver that row's ColorHolder and its position to the listener, and binding should load the item's value into the image.